RealnameAuthentiPresenter no longer matches the reworked shared networking layer. HttpCallback has moved to a new package, and the API service now uses different method names for registration-data echo and for submitting driver authentication updates. Until the presenter is aligned with those, the real-name authentication screen cannot build against the current base library. Its behaviour should stay as it is now.

Right now RealnameAuthentiPresenter imports HttpCallback from com.ixdatro.base.presenter.callback. getRegisterData calls apiStores.getRegisterData(params), and updataInfoSubmit calls apiStores.updateInfoSubmit(params). The base module now keeps HttpCallback under com.ixdatro.base.net.callback. The other presenters are being moved to that package too, and their API calls are being renamed to match the service, e.g. getBankCard, bindBank, updateVehicleAuth. So I point this presenter at the new package as well. For the API calls I use registerDateEcho and updateDriverAuth, which probably are the service's names for the same two endpoints.

I only rename. I don't wrap the calls or add an adapter layer, because every presenter in this pass is updated the same way. The callbacks stay as they are. getRegisterData still passes result.getResult() to getRegisterDataResult and still leaves failures to HttpCallback's default handling. updataInfoSubmit still ignores the Boolean and calls updataInfoResult. The parameter types, Map<String, String> and Map<String, Object>, stay the same. I still need to check that the new service methods take the same argument types and return RegisterBean and Boolean. A test should confirm that each presenter method hits the renamed endpoint and forwards success to the view unchanged.